BaseViewModel carries a `string2(int id)` helper that does nothing except call `getString(id)`. View models such as the identity-verification dialog and the lucky-draw result dialog use it for button labels. The duplicate name confuses readers about which accessor to use. The aim is a single string accessor, with no change in behavior.

Today `string2` in BaseViewModel returns `getString(id)` and nothing more. In this view model, `sendButtonText` starts as `string2(R.string.str_get_sms_code)`. The property-change callback then switches the label to `str_getting` while `sending` is true. While `remainingSeconds` is above zero it shows a countdown. Otherwise it goes back to `str_get_sms_code`. The same wrapper is used for every button label in LuckDrawResultDialogViewModel. I could keep `string2` and mark it deprecated, but it adds nothing, so I am deleting it. Every caller will call `getString` directly, which resolves the same strings.

Deleting the method breaks any remaining caller at compile time. Kotlin or Java code I have not migrated yet will fail to build, so I need to search the whole project for `string2`. Nearby `getColor`/`getDimensionPixelOffset2` wrappers follow the same pattern, but I am leaving them alone here. A test should check that the send button shows the get-code text at first, the getting text while sending, then the countdown, then the get-code text again.